The helpers that the import error dialog relies on have been reorganised across the project. The clip and modifier-materialise helpers no longer sit where this file expects them, and the node constructor type it declares has a new name. As a result, the content that builds the error dialog no longer lines up with the rest of the code. I want this file brought in line so it builds again. The dialog must look and behave exactly as before: the same size, rounding, colours, list limits and padding, and the same node reuse on recomposition.

Right now ImportErrorContent draws the dialog as a box. The box is 300 wide, clipped to a rounded shape of 16 and given the background colour. Inside it sits a column, then a row spaced by 8, and further down a list box. The list box fills the width, is at most 150 high, is clipped to a 16 rounded shape, takes a dark- or light-theme colour and is padded by 8. Every layout node follows the same steps. It takes the compound key hash and the current local map, materialises its modifier through ComposeUtils.materialize, and then starts a reusable node built from the single `constructor` value taken from ComposeNodeKeys. Both clips go through ComposeUtils.clip.

The trouble is that these entry points have moved. Materialising a modifier now belongs to ModifierSupport. The rounded clip is reached through `r21.p`; that holder's name is unclear, but it is the one other callers now use for these modifier helpers, such as `r21.D` and `r21.B` in the backup screen. The node factory type is now NodeConstructor and no longer NodeFactory. ComposeUtils itself is not gone. The alarm screen still calls ComposeUtils.rememberComposedKeyed, so only some members, including the ones this file uses, have left it. What this file needs is narrow: change the three references and nothing else.

I could instead add forwarding methods back onto ComposeUtils so this file stays untouched. That would leave two ways to do the same thing and hide the split the rest of the codebase has already taken up. I could also drop the explicit type on `constructor` and let it be inferred, but the surrounding code declares types everywhere, and keeping NodeConstructor explicit matches the other screens. So I am rewriting the call sites directly and keeping every argument exactly as it is. That covers the width of 300, the 16 rounding, heightIn from 0 to 150 with its mask of 1, and the padding of 8.

The edge cases are about ordering, not values. Each materialise call has to run before `startReusableNode`, as it does today, because the comments say the setters run on both insertion and reuse and must act on the current node. The one `constructor` local is shared by the outer box, the column, the row and the list column, so its declared type changes in one place only. The clip nests inside `background` and then `padding` for the list box. That nesting has to stay the same, because moving the clip outside the background would change what gets rounded.

Other files need the same treatment. The alarm screen, the schedule editor and the backup screen already move to NodeConstructor, and the schedule editor and backup screen to the new helper holders. Any remaining callers of ComposeUtils.clip, ComposeUtils.materialize or NodeFactory still need a project-wide search, since a leftover reference will stop the build.

For tests, the main guard is that the project compiles with no remaining references to the moved members. Beyond that, a UI check of the error dialog should confirm a width of 300, corners rounded at 16, and a list that stops growing at 150 with 8 of padding and a background that follows the theme. A recomposition test should show that the nodes are reused rather than recreated. Together these show that changing the call sites left behaviour untouched.